When the discuss-share view appears before the account's avatar or nickname is available, it polls in the background until that data shows up. If the data never arrives, the polling runs forever. It keeps going after the view leaves the screen, and every rebind starts another poll on top of the old ones. This leaks work and holds a reference to a view that is no longer on screen. Polling should stop when the view is detached from its window, and a rebind should replace any pending poll rather than add another one.

In `bindAccount`, when `AccountManager`'s avatar or nickname is empty, the code starts `Observable.interval(100, MILLISECONDS)`. It filters the ticks through `LoginWaitPredicate` with `skipWhile`, takes one, and calls `bindUserInfo(view)` on the main thread. The result of `subscribe()` is thrown away. The existing comment already admits that if the avatar never arrives the interval keeps running and nothing can dispose it. Each call to `bindAccount` with missing account data stacks one more interval. Each one captures the view it was given.

I want to keep the returned `Disposable` in a field, `accountDisposable`, so two things can stop it. First, `bindAccount` disposes any previous subscription before deciding whether to start a new one. That covers a rebind, including the case where the account data is present this time and no new poll is needed. Second, the view has to know when it leaves the window. `attachTo` inflates the layout and already holds `view`, so I'll register an `OnAttachStateChangeListener` there and dispose in `onViewDetachedFromWindow`. I could also fix the predicate to give up after a while. But a timeout doesn't tie the work to the view's lifetime, and the view can still vanish before it fires.

Edge cases: dispose on a null or already-disposed `Disposable` is harmless. The subscription completes by itself after `take(1)`, so disposing it later is a no-op. If the view is detached and then attached again, polling stays stopped until the next `bindAccount`. That seems acceptable, though it needs a look. Nothing outside this class needs to change. A test should check two things. After a rebind only one `bindUserInfo` call happens. After a detach with the avatar still missing, `bindUserInfo` is never called and the subscription reports disposed.